The custom form fragment builds its content on a background thread, adding views to the layout from doInBackground. This touches the view hierarchy off the main thread, which can crash or corrupt the UI. If the fragment resumes again before loading finishes, it can also start a second load and add the content twice. The form should build once, on the main thread, and cope cleanly when the fragment loses its activity or view mid-load.

In onResume, when isLoaded is false, the fragment starts an AsyncTask. onPreExecute shows progress, and doInBackground calls customViewHolderModel.addViewToLayout with requireView().findViewById(R.id.formCustomContentLayout) and activity!!.applicationContext. That mutates views off the main thread. isLoaded is set only in onPostExecute, so a second onResume before the task finishes, after a quick pause and resume for example, launches another task that adds the same content again. requireView() and activity!! also throw if the fragment has been detached or its view destroyed by the time the background work runs.

I am moving the addViewToLayout call into onPostExecute, which runs on the main thread, and leaving doInBackground empty. I am adding a private isLoading flag. It is set when the task starts and cleared first thing in onPostExecute, and onResume only starts a load when neither isLoaded nor isLoading is true. In onPostExecute I return early if activity is null. If the view is null, I call hideProgress on checklistDataListener so the spinner does not stay up, then return. Either early exit leaves isLoaded false, so the next onResume tries again. Whether hideProgress is also needed in the activity-null case still needs a look. Tests should pin down three things: rapid repeated onResume adds the content only once, view addition happens on the main thread, and a destroyed view during loading hides progress without crashing.